The outdoor spot-check tests only cover the case where location permission is already available. A common real situation has no coverage: an inspector opens a line's point list without location allowed, gets sent to the app's settings page, allows location there, and comes back. Nothing checks that tapping a point then works. We want a test for this flow. The first tap should say location is still being fetched, and a tap after that should open the point's check detail screen. Without it, a regression could leave the inspector unable to open any point until they restart the screen.

The existing tests in OutdoorSpotCheckTest log in an employee, place the device at a point with standAtPoint, and walk through a check to the stored result. Location permission is never withheld in them, so nothing covers how OutdoorSpotCheckCunInfoListActivity acts when permission is missing at open time and granted later. That late-grant path is easy to break. If the screen only starts location updates while it is being created, a user who grants permission afterwards may never get a fix, and every tap on a point keeps failing. Only the test changes here, so the test must describe what I expect the screen to do now.

I will put the scenario in a single test on Robolectric. The shadow application denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the list is opened with its "id" and "lineId" extras. Then pass(1000) lets any delayed permission handling run. The first check is that the activity started is the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent, not some other prompt. Next, permissions are granted and I tap the row "裕翔街1号调压箱" on page 1. The expected toast is "正在获取定位信息，请稍后重试". My guess is that this first tap is what starts the location request now that permission exists. A second tap should start OutdoorChouchaCheckDetailActivity, which I check by component class name.

To make the test read in user-level steps, I will reuse the OutdoorSteps helpers: open, pass, started, click, row, page and lastToast. The new imports are shadowOf, RuntimeEnvironment, Manifest, Intent, Settings and the two activity classes. I still need to check that standAtPoint(101) puts the fake fix close enough to that point for the second tap to pass any distance check. I also need to check that started() returns the most recently started intent, so the second assertion does not read the earlier settings intent.